IconListActivity still extends its base activity and implements its view interface through the placeholder contract from the velreno package. It needs to use the contract that lives with the app's own job code instead, so the screen depends on the app's own package and not on an outside one.

Today IconListActivity imports velreno.contract.NoopContract. It uses NoopContract.Presenter as the type parameter of AbsBackActivity and implements NoopContract.View2 alongside View.OnClickListener, LoadMoreListener and SwipeRefreshLayout.OnRefreshListener. The job is to point the activity at app.jobs.contract.BlankContract. I am keeping the same nested names, Presenter and View2, so the class body does not need to change. Introducing a new local interface would cost more, and the app-side contract is probably meant to be the shared placeholder anyway.

This only works if BlankContract declares Presenter and View2 with members compatible with what NoopContract had. I still need to check that, plus any overrides in the activity tied to View2. Whatever sets up the presenter for this activity also has to provide a BlankContract.Presenter. A compile of the module and a quick launch of the screen, with refresh and load-more working, should confirm nothing changed in behavior.